Several callbacks and listeners in the replay screen, and in similar handlers elsewhere, read an activity's or view's DEFAULT_INDEX into a local variable that is never used. This dead code clutters the handlers and produces unused-variable warnings. It should be cleaned out without changing any behaviour.

In ReplayPlaybackListener, both onQuicklyTabChangedIndex and playStatus start by assigning ReplayActivity.DEFAULT_INDEX to a local defaultIndex. Neither method reads it again. onQuicklyTabChangedIndex only calls loadLastReplayTime, and playStatus works from the icon and playbackController. The same dead read appears in other handlers, such as ReplayResultHandler, HomeDataCallback, UserInfoCallback, MessageCallback, TabClickListener, PurchaseTaskCallback and AddressSelectCallback. Some use different local names there, like pagerDefaultIndex, i2 or i. So I'm deleting these locals everywhere instead of leaving some behind or suppressing the warnings.

The one thing to check is whether reading the static field matters. If DEFAULT_INDEX were not a compile-time constant, the read could trigger class initialisation at that point. It is probably a constant int, but I want to confirm its declaration in each class before dropping the reads. Whether any DEFAULT_INDEX constant becomes unused afterwards also needs a look. No new test is needed. The existing behaviour of playStatus icon selection and tab switching should stay the same, and a build with no unused-variable warnings is enough.